The activities that share a common base activity all wire up the same things — the loading dialog driven by the view model, reminder dialogs that have to be dismissed only when the screen can take it, and the result hook after loading finishes — but each screen names these differently. UserInfoActivity uses getLoadingLiveData, handleLoadingState, dismissDialog, isPageResumed and onLoadingDialogAction. This makes the screens hard to read side by side and easy to wire up wrongly. Bring UserInfoActivity in line with the shared naming without changing what logout or account deletion do.

UserInfoActivity observes the view model's loading LiveData through its own handleLoadingState. It closes reminder dialogs with dismissDialog(isPageResumed()), passes isPageResumed() to RemindDialog.show and to the reload dialog, and overrides onLoadingDialogAction to end the session when the state is 2. The other screens on the same base are being moved to one vocabulary. That is getLoadingState on the view model, showLoadingDialogWithCallback as the observer, dismissSafely on dialogs, isActivityResumed() for the resumed check (FriendSettingActivity uses isResumed()), and onLoadingDialogResult as the hook. This screen has to follow, or it stops compiling against the renamed base and dialog API.

I am using the shared base methods rather than keeping a local adapter such as handleLoadingState, because the point is that every screen routes the loading state the same way. The state-2 branch in the override stays as it is. It removes the JPush alias, finishes the other activities and starts the IM login screen. Only the override's name and its super call change. The reminder still closes before logout() or deleteAccount() runs, so the view model then drives the loading dialog exactly as before.

UserInfoViewModel needs to expose getLoadingState, and that probably still needs a look. I also need to check that no other caller relies on the old names for this class. A test should pin down three things. A state-2 result from the loading dialog still triggers the session teardown. Confirming logout or delete dismisses the reminder and calls the matching view-model method. When the activity is not resumed, the dialogs are handled the same way the shared isActivityResumed path handles them on other screens.